Module uninstall is inconsistent with the rest of the module API. Install takes a library path, but load-status checks already use a bare module name such as "iwlan_module", while uninstall still expects the full .so path. Uninstall should accept the module name so callers identify modules the same way everywhere.

Today ModuleController.moduleUninstall is called with the full path "/system/lib/libiwlan_module.so", the same string passed to moduleInstall. After a moduleLoad call, the test calls moduleIsLoad with the bare name "iwlan_module". So modules are keyed by path in one call and by name in another. Once a module is installed, callers naturally hold its name rather than the file it came from, so uninstall should key on the name as well. I'll change uninstall to look the module up by name. The native side and other callers of moduleUninstall probably need matching changes, and they still need a look.

The test should pin down two things. First, installing by path and then uninstalling by name "iwlan_module" returns 0. Second, a second uninstall by the same name returns -1, because the module is already gone. Install keeps its path argument and its expected return of 0.